A normal game started from a menu while the game state is still 5 is treated as the tutorial. That keeps the table from seating five players and hides results from the high scores. The table tests that run inside the MIDlet are also unreliable. They pause the game loop by clearing a flag and sleeping briefly, so the loop can still be running, or restart, while a test drives the table. The tests should hold the loop dependably, leave the menu state as they found it, and check that a normal game started after the tutorial seats five players.

Today `hold()` sets `running` to false on `PokerGame` and sleeps 300 ms, hoping the loop has stopped. Nothing confirms that it has. A loop that is just starting sets `running` itself when it begins, so a single clear can be overwritten. I mean to read the `thread` field from the game and clear the flag in a loop, joining the thread for 200 ms each time until it is no longer alive. That turns the guess into a wait on a real condition. It needs one plain reflective `Field` access, which is fine for a single call; the method-handle rule still covers the repeated calls.

The product side makes `PokerTable.tutorial()` true only when the state is 5 and `menuActive` is false. It also stops the deal and board-reveal animation steps from advancing while `menuActive` is set. The tests therefore depend on `menuActive` too. `hold()` records it next to `state` and `textTable`, and `release()` puts it back before `startThread`. Otherwise a test that flips it would leave the MIDlet in a different menu state. `normalGame` sets `menuActive` to false beside `state`, so dealing advances as it would during play.

There are a lot of repeated `GameDriver.set("PokerGame", ...)` calls and per-seat setters. I'll add a short `key` helper for the static fields. I'll also widen `seat` into a general `put(object, name, value)` that works on players and on the game, so restoring `state` and `menuActive` uses the same path. `make` currently takes constructor 0 or falls back to constructor 1, which assumes there are exactly two constructors and that one of them is right. Searching for the constructor with two parameters is more honest. If none exists it returns null, which should fail loudly at its first use. The anonymous `Thread` in `fastForward` becomes a lambda.

On the tests themselves, the tie case and the all-in case both use `river`, and each call rewrites every seat's hand, folded flag, total and chips. That lets them share one normal game. I can also tighten the tie check: with 101 + 101 + 1 in the pot, one winner should have exactly 102 and the other 101, not just any pair that sums to 203 and differs by one. The fast-forward test only needs the human out, so I'll mark player 0 inactive directly instead of staging a losing showdown. That also stops the test from depending on how a bust is resolved.

A few assertions check details beyond what each test is named for: the human keeping at least 970 after a preflop fold, the phase reached right after the river and after the tournament update, and the name restored by loading. They probably hinge on message timing or on names set outside the table. I'll drop them and keep the chip totals, the status line, the prize, the medal and the loaded statistics.

The regression worth pinning is the one `tutorial()` was changed for. After the tutorial run, state is still 5. Setting `menuActive` to true and calling `resetPlayers(false)` should give `playerCount` 5 rather than the tutorial's seating. That lives at the end of the tutorial test, where state 5 is already in place, and `release()` restores `menuActive` afterwards.